The null-check helpers in the extension package are stricter and looser in the wrong places. The two-value form refuses blocks that return a nullable result. The three-value form hands the block its second value typed as nullable even though it was already checked. Callers should get accurate types.

The two-value `ifNotNull` bounds its result type `T3` to `Any`, so a block that returns something nullable, such as a lookup, is rejected even though the helper already gives `null` when an input is missing. The three-value overload checks that `value2` is not null but declares its block as `(T1, T2?, T3) -> Unit`. Inside the block the second argument stays nullable, and callers need `?.` or `!!` on a value that cannot be null. I am dropping the `Any` bound on the result only, because the inputs still need it for smart casts. I am also making the second lambda parameter plain `T2` to match the other two. Adding more overloads would not fix the signatures themselves.

One edge case: when the two-value block returns `null`, the caller cannot tell that apart from a missing input. That is acceptable, since the result was already nullable. Call sites that use `?.` or `!!` on the second argument will probably now get redundant-call warnings and are worth tidying. Any lambda that annotates that parameter as nullable needs a look. A test should cover three things: a nullable-returning two-value block compiles and passes its result through, the three-value form returns Unit only when all three are non-null, and any single null gives `null` without running the block.